The home-screen card providers (rail mall, vertical, horizontal and image/description) each frame their content in a card-view type whose name is tied to "dynamic cards". The same frame also wraps the home, PNR and bulletin cards. We want a single, generically named card container type that all these providers share, so the frame isn't tied to one card family and is easier to find and reuse.

Right now RailMallCardProvider declares cardContainer as CustomCardViewDynamicCard and casts the card_container view to it through findView. VerticalCardProvider does the same with its cv_card view through findView, while HorizontalCardProvider and ImageDescriptionProvider do it through findViewById with their cv_card and cvRYBulletin views. The type is only used as a framed container. Nothing shown in these providers calls anything specific to it, so a plain CardView subclass in com.garmebex.in.customviews named CustomCardView fits. It gets the three standard constructors, so it can still be inflated from XML and built in code. In each provider I swap the import, the field type, the cast and the class passed to findView or findViewById.

The risk is at runtime. findView casts whatever the layout inflated, so every layout that uses these ids must now name the new class, or the cast will fail. Those XML files still need a look, and so does any other code still referring to the old class. If anything used behaviour specific to the old class, that also needs checking before it goes away. A simple test should inflate each provider's layout and confirm that binding the card gives a CustomCardView without a ClassCastException.